The API classes do not agree on what kind of listener they accept. The home calls (areas, carousel, detail, popups, member statistics and info, phone code) take one callback interface, while the cart, order and shop services are meant to report through `ResponseCallback2`. A screen that talks to several services therefore needs different listener types for what is the same success, error and network-error contract. The home API should accept `ResponseCallback2` like the others, so callers can use a single listener type everywhere. Request parameters, paths and result handling must not change.

Each public method in `HomeApi` takes a `ResultCallback<T>` and reports through it:
- `getAreas` and `getCarousel` send `position` as a query parameter.
- `getDetail` posts `type`.
- `getPopups` skips the call while `loading` is true.
- `getMemberStatistics` and `getMemberInfo` are plain GETs.
- `sendPhoneCode` hands its callback to a `PhoneCodeCallback`.

Inside `getPopups`, the error path copies the callback into a raw `ResultCallback` local, checks it for null and calls `onNetErrorResponse`. So besides the signatures, the interface name also appears in that local. The problem is only the type: `CartService`, `OrderApi` and `ShopService` are moving to `ResponseCallback2`, and `HomeApi` would be the odd one out.

I considered two smaller options:
- Keep `ResultCallback` and make it extend the new interface.
- Add overloads that adapt one listener type to the other.

Both leave two names for one contract, which is the confusion this work is meant to remove. I'd rather change the parameter types directly and keep the method bodies alone. That includes the raw local in `getPopups`, which just switches to `ResponseCallback2`.

This only compiles cleanly if `ResponseCallback2` exposes the same methods these bodies call. That means `onSuccessResponse`, `onNetErrorResponse` and probably `onErrorResponse`, and I need to confirm it has all of them with matching parameter types.

`sendPhoneCode` passes its callback straight into `PhoneCodeCallback`. That class's constructor and field probably still expect `ResultCallback`, so it has to change as well; otherwise the new signature won't compile. Every caller of these `HomeApi` methods also needs a look. Activities or presenters that build anonymous `ResultCallback` instances will have to implement `ResponseCallback2` instead.

`CartService` and `OrderApi` are also switching `onSuccess` from `ResponseInfo` to `app.net.ApiResponse`. I should check whether the `onSuccess` overrides inside `HomeApi` use `ResponseInfo` too, and whether its imports need the same update.

Behaviour must stay exactly as it is, including the rough edges:
- `getPopups` still returns silently while a request is in flight, so that caller gets no answer.
- `getPopups` still tolerates a null callback while still clearing `loading`.
- The 10000 branch still does an unchecked cast of the payload to the list or model type.

I'm not touching any of that here; this is a type change only.

Tests should fix the contract as seen through the new type:
- `getAreas` or `getCarousel` delivers the payload via `onSuccessResponse` when the code is 10000.
- A network failure in `getPopups` with a null callback doesn't throw and allows a later call to proceed.
- `sendPhoneCode` still reports true on success through the listener it was given.

Beyond that, a project-wide build is the real check, since any remaining `ResultCallback` implementation passed to these methods becomes a compile error.